The data feeds drive the depth-of-market book through a set of calls that the book class does not offer. They find and register orders, read and replace bid and ask levels, set a level's size, mark the book changed and read its snapshots, all under their own names. The book also cannot say when it last changed, or whether the ticker's best bid and ask have been applied since then. Stale levels outside the quote can linger. The book should accept the feeds' calls and report both times, so that feeds can keep it consistent with the live quote.

The book already holds its levels, orders and a list of snapshots, plus a ticker and a lastLogTime. It has internal operations for getting an order, putting an order, reading bid and ask rows, finding a level by tick price, inserting a level, clearing bids, replacing both sides and updating a bid or ask level by price and size. Trimming beyond a price range and recording a snapshot are there too. The feeds, however, call these under other names (findOrder, registerOrder, getBids, findRow, addRow, updateBid and the like). Nothing on the book records when it changed or when a quote was last laid over it.

I'll keep the existing operations as the single implementation and add thin forwarding methods with the names the feeds use. I won't rename the internals, since other callers probably use the current names, and two spellings that share one body cannot drift apart. getBids and getAsks cast the row lists to List<DepthRow>. Replacing both sides gets two entry points, one raw-typed and one generic, and both go to replaceLevels.

For the timing I'll add two volatile longs, updateTime and quoteTime, because feeds and readers probably sit on different threads. update() stamps updateTime with the current millis, records a snapshot and fires onUpdate. setQuote trims levels outside the bid and ask only when both prices are positive and ask is at least bid. That way a zero, missing or crossed quote never wipes the book. It then sets quoteTime to updateTime, not to the clock, so comparing the two times shows whether the book has changed since it was last quoted. A crossed or empty quote still marks the book as quoted, and I think that is acceptable because there was nothing sensible to trim against.

Other parts move in step: DepthRow needs getPriceLevel and addEntry for the feeds, and the history and bar classes gain accessors of their own. Tests should check four things. A valid quote trims levels beyond it and sets quoteTime equal to updateTime. A zero or crossed quote leaves the levels untouched. update() advances updateTime and adds a snapshot. updateBid with size 0 removes the level.